The multi-action toolbar listener (MultiActionListener) that serves the connection detail, home and tag detail screens no longer builds. It still imports Connection, PersonConnection and Tag from their old packages, and it imports EmptyMap from kotlin.collections. It also writes straight into PopupMenu's mMenu and mMenuItemClickListener fields, which it cannot reach. Until this is fixed, the module will not compile, and the create popups those toolbars open cannot be used. The listener should use the current model packages and PopupMenu's public API, so each create popup opens under the tapped action and its items respond.

Today the listener handles toolbar taps for several screens in one switch. For the create actions on connection detail, home and tag detail, it builds a PopupMenu anchored to the view found by the menu item's id. It then inflates a menu resource into popupMenu.mMenu, applies MenuInsetHelper.applyMenuIconInsets, and assigns a PopupItemListener straight to popupMenu.mMenuItemClickListener before calling show(). Those two members are internals of the androidx PopupMenu, not its supported surface, so code outside that library should not touch them. Beyond that, the imports point at connections.Connection, connections.PersonConnection and tags.Tag. The models now live in app.connections.model and app.tags.flow.

The smallest fix that keeps behaviour is to go through the public accessors. I will inflate into getMenu() and register the listener with setOnMenuItemClickListener(...). Both do exactly what the field writes meant to do. Everything else in those blocks stays as it is: the anchor lookup, the menu resources popup_connection_detail_create, popup_home_create and popup_prompt_create, the inset helper, show(), and the true return. For setOnMenuItemClickListener to accept it, PopupItemListener has to be a PopupMenu.OnMenuItemClickListener. It keeps the (kind, target) constructor the listener already calls with 2, 4 and 7. Kind 2 casts its target to ConnectionDetailActivity and routes the task, note, file, photo and video items the way that screen's own toolbar does. Kinds 4 and 7 belong to toolbar items those screens no longer show, so it returns false for them. I would rather not rewrite the popups in Kotlin here. The listener is Java and is wired in elsewhere, and changing call sites is a larger change than this needs.

For the imports, I will repoint Connection and PersonConnection to app.connections.model and Tag to app.tags.flow.Tag. I will replace kotlin.collections.EmptyMap with collections.EmptyMap, because the stdlib's EmptyMap is probably not something Java code can reference. I still need to check that collections.EmptyMap exists and exposes whatever the listener uses, most likely a shared empty-map instance. The listener also reaches into other Kotlin code, such as connection tracking parameters and the unhide action. Those now need Java-callable entry points with the names it expects: a ConnectionTracking.toMap(Connection) that delegates to connectionParameters(), and an UnhideConnectionAction(viewModel, connection, completion) SuspendBlock. Both come in alongside this change.

There are a few edge cases. The findViewById anchor can be null if the action is folded into overflow. That behaviour is unchanged here, but it is worth keeping in mind. The connection detail cast in PopupItemListener assumes the target really is a ConnectionDetailActivity, and the listener only passes kind 2 with that activity, so it holds. Menu items outside the known ids fall through to false, so the popup does not claim to handle them.

A test should check three things for the connection detail create action. The popup is shown anchored to the tapped item. It contains the popup_connection_detail_create entries. Choosing the task or note entry calls startObroTia with the matching ItemType, and choosing the file, photo or video entry calls the matching uploadCoordinator method. A compile of the module is itself the first check, since the old field and package references are what break it now.